When a queued alert finds nothing to show while it is being set up (say, a monster alert for a player who has no monster) and closes itself at once, the alert container mishandles it. The wrong actor can end up attached, and the closed alert still gets its show animation. Such an alert should simply fade out, and the alerts queued after it should still appear.

In the show path I call alertController.setAlert(alert) and then add currentAlertControllers[queueNumber] to alertRoots[queueNumber]. If setAlert closes the alert, hideCurrentAlert runs inside that call and gives the controller a fade-out. It has probably already moved currentAlertControllers[queueNumber] on to the next alert or cleared it. So the slot no longer holds this controller, and addActor gets another actor or null. After that the fade-in sequence is still queued on the closed controller. Its alpha-to-1 and the Actions.run callback fight the fade-out, and the alert may reappear or the queue may stall.

I will add the local alertController instead of reading the slot back. After setting touchable disabled and alpha 0, I check whether the slot still holds this controller. If it does not, I return and leave only the fade-out from hideCurrentAlert. I prefer this to reworking when setAlert runs, because updateView has to see the alert before the first frame. In the boot test I queue showMonsterAlert behind showRocketAlert for a new player who has no monster, and then confirm that later alerts still arrive.